The Material icon helpers are only tested for their context-only parts. We check the theme-reading overlay config and the scale-type mapping. Nothing exercises the helpers against a real CheckableImageButton: making the icon clickable or not, applying a tint, or the accessibility info the button reports. The same gap covers the date picker's toggle hint ("switch to selecting a year/day"). The test comment still claims the icon button can't be built here, which is out of date. I want these behaviours covered on a real button inside a real activity, so regressions in clickability, tinting or accessibility hints get caught.

The current test, materialHelpersReadTheirThemeAndScaleTypes, builds an ElevationOverlayConfig from the application context. It checks that the elevation overlay is off and that TextInputIconHelper.toScaleType maps 6, 4 and 0 to CENTER_INSIDE, CENTER and FIT_XY. Its comment says both the icon button and the text field need AppCompat and Material resources that the build doesn't link, so only app-context helpers run. For the button that is no longer a reason to skip it. Starting MainActivity through Robolectric.buildActivity(...).setup() gives a themed activity in which a CheckableImageButton can be built. Only the text field still can't be, so I'll narrow the comment to say just that.

I'll add a second test rather than grow the first. The first stays a cheap app-context check, and the new one needs a full activity. In the new test, after setOnClickListener with a listener, TextInputIconHelper.setIconClickable(button, null) should leave the button clickable and focusable, not long-clickable, and marked IMPORTANT_FOR_ACCESSIBILITY_YES. After clearing the listener and calling it again, it should be neither clickable nor focusable and marked IMPORTANT_FOR_ACCESSIBILITY_NO. Testing both directions on the same button pins down that the helper really toggles state and doesn't just set it once.

For tinting I need to see what reaches the drawable. A real drawable's tint is hard to read back, so I'll use a small ColorDrawable subclass whose setTintList and setTintMode store their arguments. A stateless list from ColorStateList.valueOf(Color.RED) with SRC_IN should be passed through unchanged, so I can assert it is the very same instance. A stateless list needs no text-field drawable state, so a null TextInputLayout is fine and sidesteps the unlinked text-field resources. I'll call applyIconTint reflectively by its Java signature (TextInputLayout, CheckableImageButton, ColorStateList, PorterDuff.Mode). That is probably the simplest way to pass null for the layout from Kotlin. I should confirm the method is public and static as that lookup assumes.

For accessibility, the button's own delegate, wired through androidx.core's view tags, should report checkable and checked once both are set. Then I'll check the date picker's toggle delegate. ToggleAccessibilityDelegate takes the calendar fragment, com.google.android.material.datepicker.b. Its name, and that of its field o, are unclear, but o holds the view whose visibility decides which hint is shown. The fragment has to be attached so it can resolve its strings. I'll host it with a FragmentController over a FragmentHostCallback bound to the activity and main looper, then attachHost, dispatchCreate, and add it with commitNow. I'll assign o a plain View, install the delegate with ViewCompat.setAccessibilityDelegate, and read hintText from a fresh node.

The edge case worth pinning is the switch between the two hints. With o visible the hint should be "Tap to switch to selecting a year". After setting o to GONE it should be "Tap to switch to selecting a day". I'll create a new node each time so the delegate recomputes rather than reusing stale info. Those strings presumably come from app resources, which I should check match exactly.

Nothing else in the code needs changing. The test needs imports for Activity, ColorStateList, Color, PorterDuff, Handler, Looper, View, ViewCompat, FragmentController, FragmentHostCallback, CheckableImageButton, TextInputLayout and Robolectric. Together the assertions pin down clickability and accessibility importance in both directions, that a stateless tint and its mode are passed through untouched, the checkable state in node info, and both toggle hints.